When the profile filter bottom sheet is created without going through newInstance, tapping a row quietly hunts for a listener on the parent fragment or activity and reports to whatever it finds. Such a fragment should report no taps at all, so filter updates only reach a listener that was handed in explicitly.

Today notifyFilterUpdated checks whether the lateinit filterListener is initialized. If it is not, it casts parentFragment, then activity, to ProfileFilterListener, assigns the first match to filterListener, and returns only if neither matches. So a fragment built some other way, such as being recreated by the framework, quietly picks up whatever host happens to implement the interface and starts sending it onFilterUpdated. That is implicit coupling that newInstance never asks for. Since newInstance is the only place besides this fallback that sets filterListener, the simplest rule is this: call the listener only when it is initialized, and otherwise do nothing. I am not adding a nullable listener or some other lookup, because the isInitialized guard already says exactly what I want.

The comment in newInstance also has to say that a fragment built any other way reports no taps. A test should build the fragment without newInstance, attach it to a host that implements ProfileFilterListener, and confirm that tapping a row does not call onFilterUpdated. It should also confirm that a fragment from newInstance still reports filterState to its listener.